The offline-failure exception still lives in the legacy evvator.Vidofilm.Rest package while the ad and consent code has moved to app.* packages. It should come from the app networking package, so offline handling in ad stats reporting keeps working without depending on the old Rest package.

Right now AdStatsReporter's onFailure callback checks whether the throwable is a NoConnectivityException from evvator.Vidofilm.Rest. If it is, it skips AccountManager.getInstance().onRequestFailed(), because a lost connection should not count as a failed request. It then calls AdStatsReporter.release() either way. AdHelper's interceptor throws that exception when ApiClient.isNetworkAvailable() is false. ConsentManager, DialogCallback and AdHelper's own callback test for it with instanceof in the same way. Since the check depends on the exact class, the thrower and every catcher have to move to app.net.NoInternetException together. If only one side changes, offline failures silently count as real failures.

Here I only swap the import and the instanceof type. The behavior stays identical, including the comment's rule and the unconditional release(). A test should pin that a NoInternetException skips onRequestFailed() while other throwables still trigger it. I still need to look for any remaining references to the old class elsewhere.